When the config server announces a replacement app and the user taps install on the prompt, the app should still send them to that app's Play Store page even on a device with no store app. The existing tests cover only the dialog and the negative button. A regression test is wanted so that this fallback to the web page stays covered.

The tests in SplashTest start Splash through the launch helper with a JSON config answer. An existing test clicks the dialog's negative button and checks that the activity finishes. There is no test for the positive button when nothing can handle a store intent. The install action probably tries a store-specific intent first and falls back to the http details page. That path is easy to break unnoticed, because Robolectric normally starts any intent without complaint.

To make the missing store real, I turn on checkActivities(true) on the application's shadow. Then only intents with a registered resolver can start. I register a ResolveInfo with a dummy browser activity for the web intent only, built from the http Play URL with id=com.example.next. I launch with packagename_new_app set to that package before turning on checkActivities or registering the browser, then click BUTTON_POSITIVE on the latest alert dialog and idle the main looper. The test then asserts that the next started activity's data equals the web URI. That pins the exact URL and package id, and it proves no store intent is what gets started. No production code needs to change. I only add imports for ActivityInfo, ResolveInfo and Uri.